The field in BattleCanvas that counts the weapons held in the inventory is named mageCount. It has nothing to do with mages. It tracks how many entries of weaponSlots are filled. It bounds the weapon sell list and the paging in the equip screen, decides when the weapon bag is full, and is the count written to and read from the save stream. The misleading name makes bag-capacity and save-format code hard to follow next to its siblings. I want the counter to carry a name that says it counts weapons, with identical behaviour everywhere it is used, including in tests.

Today mageCount is an int field on BattleCanvas. Its role is clear from where it appears. Purchases, summons and random drops copy a weapon into weaponSlots[mageCount], set its scale and call computeTotals, then compactWeapons. The compaction loops set the counter to the index of the first slot whose label is the literal "未装备", or to capacity when every slot is filled. Unequipping increments it and copies the hero's item into the new last slot. saveTiles writes it first and then walks that many slots, and loadTiles reads it back the same way. It is purely the weapon inventory count.

The problem is only the name. Next to accessoryFreeSlot, accessorySellCount, helmetFreeSlot and bagCount, "mage" reads as a unit class. Someone reading the capacity checks such as mageCount >= capacity - 1 or the sell-list comment could easily think it relates to characters. The debug prints in GameThread ("wuqiMAX") already treat it as the weapon maximum. I'll rename it to weaponCount. That matches weaponSlots, which it indexes.

I'm doing a plain rename rather than deriving the count on demand by scanning weaponSlots for "未装备" labels. The code relies on a stored value. Unequip bumps the counter before copying, and the save format writes the count explicitly. Replacing it with a computed value would change timing and behaviour, which is not the goal. The other counters keep their names here. Some of them, like accessoryFreeSlot being used for armour, are arguably misnamed too, but widening the scope would make this harder to review.

Because the field is package-visible and read from outside the class, every reference must move together. In BattleCanvas, that covers the declaration, both weapon sell-list draw calls and their comment, the summon and random-drop paths, the shop purchase and unequip code, setMode and commitTurnSelect arguments, saveTiles, loadTiles and both compaction loops. Elsewhere, GameThread's unequip branch and its debug prints need updating. So do UiScreen's paging and "空" padding, and the assertions in StageMapTest and NewGameShopStoryTest. Comments that mention mageCount should follow so they stay accurate.

The edge cases stay as they were, and I need to be careful not to disturb them. Full is still weaponCount >= capacity - 1, so one slot below capacity stays unused by buying. Compaction can still set the count to capacity when all slots are filled. loadTiles still recreates all capacity slots before reading, and a stored count above capacity still ends in the caught index error. The save layout is unchanged: the count, then the ids, then the extra/scale/level triples per slot. Existing saves therefore load the same, since only the Java identifier changes, not the stream.

For testing, the existing tests should pass unchanged apart from the field name. One is the shop story test that buys a spear, asserts the count becomes 1, checks it stays put when gold is short, and drops by one after selling. Another is the stage map helper that sums held items. A save/load round trip with a few weapons should confirm that weaponCount and the slot contents survive. A compile across the project will catch any reference I missed.